Several callers reach into MediaCodecs under names it does not answer to. app.interop.DiDefinitionLambda wants a path built from a string, app.ui4.ComposeLambda wants the composition view's insets holder, and app.dispatch3.DispatchLambda wants the source element for a field of a Java class. These calls fail today. Each should reach the existing behaviour under the name its caller uses, without changing what that behaviour does.

MediaCodecs already does all three jobs. Its companion has toPath(path, normalize), which returns a z_2, and currentWindowInsets(composer), which returns the s1_2 insets holder. The instance method sourceOf wraps a Java element in a jm.g_2. The lambdas call fromString, rememberViewHolder and sourceElementOf, which don't exist. The cause is only a naming mismatch, so I'll add thin delegating aliases rather than rename the originals. Other callers probably still use the existing names, and renaming would break them. Copying the bodies is also wrong, because the two copies could drift apart.

The two companion aliases need @JvmStatic so that Java-side callers can reach them statically, the same way as their neighbours. sourceElementOf stays an instance member, like sourceOf, and takes tm.j_2. DiDefinitionLambda's kind 4 keys a counter by the normalized path text, so fromString must pass normalize through unchanged. This matches the aliasing under callers' names being done elsewhere, for example ScreenComponent.scope and CommentsSection's inset states. A test should check that each alias returns what its original returns for the same input, including both values of normalize.